The photo-insert callable and many small action classes across the app refer to Kotlin runtime types only through unclear short names: eq.f0_2 for the unit value, qq.r_2 for the lambda base, pq.a_2 and pq.l_2 for function interfaces. They should use the real kotlin.Unit, Lambda and Function types, so the code is readable and lines up with the Kotlin stdlib.

InsertPhotosCallable opens a transaction with e(), inserts the photos through the insertion adapter's h(), marks success with B(), and closes with i() in a finally block. Its call() returns eq.f0_2 and hands back f0_2.a, which is probably the Unit singleton under an unclear name. The transaction logic is fine. Only the return type and the returned value need renaming, to kotlin.Unit and Unit.INSTANCE. I leave the e/h/B/i calls and their ordering exactly as they are, because renaming the DAO or database methods is a separate job and would widen the change.

The same substitution has to happen everywhere eq.f0_2, qq.r_2, pq.a_2 and pq.l_2 appear. That covers the click and navigation actions, which become Lambda implementing Function0, and NoOpIntLambda, which becomes Lambda implementing Function1. Their comments that mention f0_2.a also need updating. I should search for any remaining uses before dropping the old aliases. A test should confirm that call() still returns Unit.INSTANCE after a successful insert, and that i() still runs when h() throws.